The document importer context no longer compiles. Its builder refers to CXON, MRV, SKC, CDX and VMN importer factories that are not in the codebase yet; those formats are scheduled for issues 8 and 9. It also refers to the RGfile importer factory by an outdated class name. The build needs to work again now, with SMILES, InChI, MOL V2, RGfile and MRV query imports behaving as before. Choosing one of the pending formats on the builder must fail immediately with a clear "not available yet" error, not fail silently or later. Each of those formats should be easy to switch back on once it lands.

Right now the `Builder` in `DocumentImporterContext` gives every format an `as*` method. Each method stores a new factory in the shared `importerFactory` field, so whichever format is chosen last is the one used. Five of those methods create `CxonImporterFactory`, `MrvImporterFactory`, `SkcImporterFactory`, `CdxImporterFactory` and `VmnImporterFactory`. Those classes arrive with their grammars and importers under issues 8 and 9, so their imports do not resolve and the file does not build. `asRGFile` has a related problem: it creates `RgFileImporterFactory`. The RGfile recognition module creates `RGFileImporterFactory`, with `Rg` changed to `RG`, and imports it from the same package, `mdl.v2.rgfile`. The parser factory keeps the `RgFileParserFactory` spelling, so only the importer side changes case.

The RGfile fix is simple. I correct the import and the constructor call in `asRGFile` to `RGFileImporterFactory`. That also means the builder names exactly the class that `AbstractImporterModule.matches` checks with `getClass().equals(...)`. That comparison is strict, so a context built with `asRGFile` has to carry an instance of that exact class for recognition to pair it with the RGfile module.

For the five pending formats I have a few options. I could delete the methods, but callers written against the builder API would then break at compile time, and the methods would have to come back later. I could let them leave `importerFactory` untouched, but then a caller asking for CDX would silently get the previous format or none, and the failure would show up far from its cause. The better choice is to keep each method and make it throw `UnsupportedOperationException` with a message naming the format, for example "CDX import is not available yet". The caller learns at the point of choice that the format is missing.

I comment out the imports and the original assignments and tag each one with its issue number. Enabling a format later is then just uncommenting two lines and deleting the guard. The throw sits inside `if (true)` so the `return this;` after it stays reachable as far as the compiler is concerned. A bare throw would make that return a compile error, and then I would have to rewrite the method body both now and again later. The unchanged comment about every `as*` call overwriting the same field still holds for the working formats. I leave the imports for `QueryImporterFactory`, `SmilesImporterFactory`, `InChIImporterFactory` and `MolV2ImporterFactory` as they are.

One edge case is that a guarded method throws no matter what was chosen before. A chain such as `asSMILES().asCDX()` therefore fails outright instead of falling back to SMILES. That is what I want for an unavailable format. Other places that may still name the missing factories, such as module registries, extension tables or tests, probably need the same treatment and still need a look. This file only covers the builder.

Tests should check four things. Each of `asCXON`, `asMRV`, `asSKC`, `asCDX` and `asVMN` throws `UnsupportedOperationException` with its format's message. `asRGFile` produces a context whose factory is an `RGFileImporterFactory`. The RGfile module's `matches` accepts that factory, and it also accepts the extension "rgf" given with or without its leading dot. Finally, the still-supported builder methods continue to produce their factories, which confirms that the import cleanup did not touch them.